When table filters are combined, one filter with no columns selected breaks the column string. It either drops the names other filters chose or leaves the "no columns" marker mixed in with real names. Filters with nothing selected should add nothing, so the marker appears only when no filter selects any column.

Right now, when the loop in AenEventProcessor meets a filter whose noneSelected() is true, it overwrites columns with NO_COLUMNS and moves on. Names gathered before that point are lost, and names from later filters are appended after the marker with ":". The existing comment says so: for filters [none, A] the result is NO_COLUMNS:A, which is two tokens. The order of filters should not matter, and a filter that selects nothing should not wipe out or pollute the others.

I want to keep the single string builder rather than add a flag or a list, and let NO_COLUMNS act as a placeholder. A none-selected filter sets it only while columns is still empty, probably its starting value. Appending a real name first swaps the marker for an empty string. So [A, none] and [none, A] should both give A once the leading ":" is removed. [none, none] gives NO_COLUMNS, and [A, none, B] gives A:B. Tests should pin down each of these cases. They should also check that an empty filter set, or one with only selections, behaves the same as before.